The scan-line animation runs in three stages, and each stage starts the next one when it ends. The last stage starts the first one again, so it loops. Right now the loop cannot be stopped. If other code clears the view's animation partway through a stage, the next stage starts anyway. The line keeps moving after the screen has asked it to stop, for example when scanning is paused or the view is torn down. The wanted behaviour: clearing the animation mid-stage stops the loop. A stage that runs to completion still hands off to the next one as it does today.

AnimationUtil builds three AnimationSets. animationSet1 holds a 600 ms accelerating translate from 0 to a quarter of the frame height. animationSet2 holds a 1000 ms linear translate to three quarters. animationSet3 holds a 600 ms decelerating translate to the full height. Each set's listener handles onAnimationEnd the same way: it calls view.clearAnimation(), then view.setAnimation(null), then starts the next set. The third listener starts the first set again. The comment there already admits that the loop only stops when something else steps in.

The trouble is that onAnimationEnd does not tell a natural finish apart from an interruption. As I understand it, clearing a view's running animation detaches it and still fires onAnimationEnd. So when outside code clears the animation mid-stage, the listener treats that as a finish and starts the next stage. The loop then carries on.

I want each listener to check whether its stage's movement actually finished. Each set contains exactly one TranslateAnimation, and I can ask that child whether it has ended. When the set runs to completion the child should report hasEnded. When the set is cut short it probably does not, because detaching marks only the running set as ended, not its child. If the child has not ended, the listener returns without clearing the view or starting the next set. Checking the set itself would not help, since the set is marked ended either way. Removing the listeners from outside would need new plumbing for every caller. To use the translates inside the anonymous listeners, translateAnim1, translateAnim2 and translateAnim3 must be declared final.

There are edge cases. The listener calls view.clearAnimation() itself after a natural finish. By then the translate has ended, so the guard lets it through, and re-entry from that call should be harmless. Because the sets are reused every cycle, I still need to confirm that restarting a set resets its child's ended state. If it does not, an interrupted cycle could be mistaken for a finished one. A test should pin down two things. First, an uninterrupted run passes through stage 1, stage 2, stage 3 and back to stage 1. Second, clearing the view's animation during any of the three stages, including the third, starts no further stage.